On the TV gateway carousel, hero campaigns of two kinds do not open anything useful today: a campaign that points at a browse node, and a deals campaign. Video cards already lead to their channel page or play their video, and live campaigns for a channel that is off air say so. Browse-node and deals heroes should instead open the multi-product screen listing that campaign's products, and each product should open its detail page from there. Without this, those creatives are dead ends for the viewer, and the slot cannot carry shopping campaigns.

The gateway carousel builds hero cards (RoundedImageCardView) from the creatives slot and routes a click by the campaign's kind. The existing test against the garden catalog covers the video hero at position 1 and the off-air live hero at position 2. Browse-node and deals campaigns in that catalog probably have no route yet, or land somewhere unhelpful. The fix belongs in the gateway's click routing, which has to resolve the campaign's products and start the same multi-product screen the rest of the app uses, the one built from MiniProductCardView cards. Reusing that screen is better than building a gateway-specific list, because product detail navigation then works with no extra code. The fixture also probably needs entries for these two campaigns, if they are not already there.

The thing to pin down is that each campaign kind resolves its own product set. A browse node lists the products under that node, and a deals campaign lists its deal items, so the counts differ. In the fixture I expect 2 products for the browse node and 1 for the deals campaign. I want the test to check both the count and the first product's detail text, including brand and euro price, so that a routing mix-up between the two kinds, or an empty list, fails loudly. A deals campaign that resolves to a single product still goes to the list screen, not straight to detail. That is consistent with the other case and easy to assert.

For the test I add a helper next to clickHero. It clicks the hero at a given position, runs the loop, counts the MiniProductCardView cards on the front screen, presses OK to open the first product, and reads the visible texts. Then it finishes both the detail and the list screens so the gateway is on top again. Heroes 3 and 4 get asserted in the existing garden test, which I rename to cover all four kinds. The class comment gets a note that browse-node and deals products show on the multi-product screen.